When the passport service answers a login or register request with a reply that lacks the expected fields, such as an empty JSON object with no ticket, the app freezes. The progress dialog stays open indefinitely and the user gets no message. Both the login and register screens should instead close the dialog and show the usual failure message, so the user can try again rather than being stuck on an endless spinner.

In both `LoginActivity` and `RegisterActivity`, the passport reply is parsed inside a try block. On success it hands the id and ticket to `getLoginInfo`, which reuses the dialog opened earlier and dismisses it only when that second request ends. The matching catch for `JSONException` only prints the stack trace. If the reply is malformed or missing something the parser requires, probably a strict field read, the code never reaches `getLoginInfo`. Nothing then closes the dialog or tells the user anything.

I'll make each catch dismiss the dialog (`dialog` in login, `d` in register) and toast `R.string.fail`. I considered dismissing in a finally block, but that would close the shared dialog too early on the success path, because `getLoginInfo` still needs it open. So only the failure branch takes ownership of closing it. The comment above `getLoginInfo` in `LoginActivity` should also say that the deferred dismissal applies only once the ticket has been read.

The test in `AccountTest` needs a passport that really answers with a reply missing the ticket. I'll start a local HTTP server that returns `{}` with status 200 and temporarily point `Constants.httpRegisterPath` at it. I'll restore the path and stop the server in a finally block so other tests aren't affected. For login and then register, the test should wait until the toast equals the fail string and assert that `Host.dialog()` is no longer showing. It should reset the toast shadow between the two screens so the second check can't pass on the first screen's toast.